Device syslog times are turned into a "yyyy-MM-dd HH:mm:ss" string, but the device syslog form expects epoch seconds, so received device logs show the wrong time. Device log times should come out as seconds. Times that cannot be recognised should still pass through unchanged.

Right now convertDevSyslogTime hands the raw logTime to convertTime with several patterns: "MMM d yyyy HH:mm:ss", "MMM dd yyyy HH:mm:ss", "yyyy-MM-dd HH:mm:ss" and "yyyy/MM/dd HH:mm:ss". It returns whatever convertTime gives back. That is a formatted date string. DevSendSysLogForm displays the time as seconds, so the two formats disagree. I want to keep convertTime as it is, because it already knows the device formats and probably has other callers. After it runs, I parse its output with TIME_FORMAT and return getTime() / 1000 as a string.

Some inputs will not parse. A value that is already seconds, or anything unrecognised, comes back from convertTime unchanged. Parsing it then throws ParseException, and in that case I return the value as it is. convertTime may also return null for a null input, so I catch NullPointerException as well. A test should check that "Dec 12 2026 12:00:00+08:00" gives the expected epoch seconds, and that a seconds value or junk input passes through untouched.